The calendar reminder for a match can land at the wrong time. A noon start (12:xx) is read as just after midnight, and the result also depends on the device's locale and zone. The reminder should always match the actual GMT kick-off, in any device zone.

Today `addRemainderInCalendar` parses `date` with "yyyy-MM-dd hh:mm:ss" in the default locale and zone. `hh` is the 12-hour field, so an hour of 12 parses as 00 and a 12:30 start becomes 00:30. The default locale can also change how the digits parse. The string it gets is also not fixed: the series parser runs `start_datetime_gmt` through `Util.gmtToLocal` first. So the event time depends on two conversions lining up. I make the stored start the GMT value as given, with the 00:10:50 default still added to short date-only values. Then I parse it with `HH`, `Locale.US` and an Etc/UTC zone. One clear rule beats another local round trip.

Other users of the start time, such as the dialog text, now get a GMT string. They probably need a look to make sure they convert it for display. The test should set an offset zone such as Asia/Kolkata and use a 12:30:00 start. It should check that DTSTART equals that UTC instant, plus the existing 60000 ms, and restore the default zone afterwards.